The AdnAdapter interface, which every ad network adapter implements, marks all of its parameters and return values with an annotation imported from `p5.d_2`. What that annotation means is unclear. IDEs, lint and the Kotlin compiler do not read it as a nullability contract, so adapter authors and callers get no help spotting nulls passed into or returned from methods like `initialize`, `showBanner` or `getADNSdkVersion`. The interface should state its non-null contract with the standard AndroidX nullability annotation. That makes the contract readable and lets tooling enforce it, matching the rest of the base package.

Every method on AdnAdapter that takes parameters currently carries `@d_2` on them. The two methods with object return types, `getSupportedRequestTypes` and `getADNSdkVersion`, carry it on the return as well. The placement strongly suggests a "not null" intent. But `p5.d_2` is an unclear name, so readers cannot tell what it promises. As far as I can tell, lint and Kotlin's Java interop do not recognise it as a nullability annotation. Kotlin implementers therefore see platform types, and Java callers get no warnings.

The interface already depends on AndroidX through `ComponentActivity`, so `androidx.annotation.NonNull` is the natural replacement. It is also what the neighbouring AdapterProvider interface is moving to, for `getSDKVersion` and `init`. I considered keeping `d_2`, switching to JetBrains or javax annotations, or dropping the annotations entirely. None of those is better. Keeping `d_2` leaves the problem in place. Another annotation family would mix conventions inside one package. Dropping the annotations would throw away the intent the current code clearly expresses. The swap is one for one: same positions, same methods, no signature changes. The `showOpenOrInstallAppDialog` parameters get the same treatment as the other show methods.

The swap does not change behaviour, but it does make the contract visible to the compiler. That is the edge case I need to check. Kotlin classes implementing AdnAdapter or AdapterProvider may have declared overrides with nullable types such as `String?` or `ViewGroup?`. With a recognised `@NonNull`, those overrides will probably produce warnings or errors and need tightening. Java or Kotlin implementations of `getSupportedRequestTypes` and `getADNSdkVersion` that can return null also need a look. The annotation now promises callers something those implementations might not honour.

Beyond this interface, AdapterProvider gets the same import change. The module has to have `androidx.annotation` on its classpath, and I probably need to confirm that in the build file. I should also search for other remaining uses of `p5.d_2`, so the old annotation does not linger elsewhere. The same kind of cleanup is happening in the dialog classes, where the unclear `b_2` base becomes `BaseDialog` in PermUsageDialog and RefundReasonDialog. I'll keep these renames consistent so nothing still refers to the old names.

Because nothing changes at runtime, the main check is that the project compiles with all adapter implementations and lint passes. A small Kotlin test implementation of AdnAdapter with non-null parameter types would pin down the contract. It should compile cleanly, and its overrides of `getSupportedRequestTypes` and `getADNSdkVersion` should be typed as non-null.